In RemoteSettingLogin, setLoginData takes five parameters named string1 through string5. Callers and readers cannot tell which argument is the auto-login flag, login state, id, password or encoded user id without reading the body. The parameters should have names that say what each value is.

Right now setLoginData(String string1, ..., String string5) opens the "LoginData" SharedPreferences and writes each non-null argument under a fixed key, in the order "autoLogin", "loginState", "id", "pw", "encodingUserid". It then calls commit. Passing null leaves that key as it was. The only clue to what each positional argument means is the key string it is paired with inside the method, so every call site is easy to get wrong.

I'll rename the parameters to match their preference keys: autoLogin, loginState, id, pw, encodingUserid. The order, the types, the null checks, the keys and the commit call all stay the same, so behaviour does not change and no caller needs editing. I considered a parameter object or named setters, but that would mean touching every caller for what is only a readability problem. A test, if one is wanted, only needs to confirm that each argument still lands under its key and that null arguments leave existing values alone.